The private constructor of the ActivityPaperBinding view-binding class uses type-derived parameter names such as coordinatorLayout2, textView and recyclerView. These hide which field each view fills. The parameters should take the names of the fields they set, so the binding reads clearly and is easier to review.

The constructor takes eight views. Its parameter names come from their types: coordinatorLayout, linearLayout, appBarLayout, textView, coordinatorLayout2, progressBar, recyclerView and materialToolbar. Six of them are then assigned to differently named fields. The two CoordinatorLayout parameters are the clearest case, because only their order shows that the first is rootView and the second is mainContainer. A mix-up there would go unnoticed. Naming each parameter after its field (rootView, adView, errorText, mainContainer, rvClasses, toolbar) makes every assignment this.x = x, which can be checked at a glance.

This is a pure rename, so the parameter order, types and field assignments stay the same. Callers pass arguments by position, so bind(View) and any other call site need no change. The rename brings in field shadowing. That is fine because every assignment already uses this.x. I could also reorder or retype the parameters, but that would change the signature for no benefit. A useful test binds a real layout and checks that rootView and mainContainer, and each other field, point at the expected views.